The storage class behind the "SPAY_ENCRYPTED_DATA" preferences builds its master key and opens its encrypted preferences through in-house helpers: a key type, a preferences factory, and a builder with an unclear name whose methods say nothing about what they do. Related code in the app, such as the session store, the Retrofit setup and the image loader, is moving to the standard library APIs. This class should do the same and use the AndroidX security-crypto types directly. The preferences file name, key alias and key parameters must stay as they are, so existing stored data keeps opening.

Today buildMasterKeySpec creates a KeyGenParameterSpec for the "_androidx_security_master_key_" alias, with 256-bit size, no padding and no user authentication. It passes that spec to a builder typed as androidx.appcompat.widget.c0_2 and returns a StorageKey from that builder's d() method. The preferences are then opened through EncryptedPrefsFactory.create with only the context, the file name and that key. Neither the builder's type nor its method name says what it is, and the factory hides which encryption schemes the file uses. I want the method to return MasterKey, build it with MasterKey.Builder(context) and finish with build(). The preferences should come from EncryptedSharedPreferences.create, with the key scheme (AES256_SIV) and value scheme (AES256_GCM) passed explicitly.

The main risk is compatibility with data already stored. The file name "SPAY_ENCRYPTED_DATA" and the alias stay the same, and the spec is built as before. I still need to check that the old factory used this same pair of schemes. If it used a different pair, preferences written earlier would not decrypt, and that would show up as a failure in the existing try/catch, which wraps the error in Result.Failure. The guard logic in buildMasterKeySpec keeps its current shape: it reads keyBuilder.b and keyBuilder.c, assigns keyBuilder.d, and returns null after logging when the alias does not match or b is not 0. I am leaving that logic as it is. I do need to confirm those fields resolve on the new builder type, because the class has to compile against it.

The session store and the other factories are being converted to the standard types in the same pass, so the old StorageKey and EncryptedPrefsFactory may end up with no callers. They need a search before anything is deleted. A test should open the preferences, write a value, reopen them and read the same value back. It should also check that a spec whose alias differs from the builder's makes buildMasterKeySpec return null instead of throwing.